Two tests in E2EHeadersTest, the ones for setMethodName and setTimeElapsed, each build a throwaway mutable HashMap just to pass a single "X-txRef" header into setHeaders. This is boilerplate that makes the tests longer and harder to read. The tests should state that one-header input inline, in a single expression, while checking exactly the same expected results.

Right now setMethodNameKeepsMapAndSetsSrvRef and setTimeElapsedKeepsMapAndSetsTxEpd each declare a local Map, create a HashMap, put "X-txRef" → "tx-1" into it, and pass it to e2e.setHeaders. The expected maps come from the expected(...) helper and stay the same. A single-entry input fits Collections.singletonMap, which I can import statically and call inline inside setHeaders(...). That collapses three lines into one. A builder or a helper just for inputs would be overkill for one entry.

One edge case matters. singletonMap is immutable. If setHeaders, setMethodName or setTimeElapsed writes into the map it receives, or returns that same instance and then writes to it, these tests would throw UnsupportedOperationException. I still need to check that setHeaders builds a new map rather than mutating its argument. The test names say "KeepsMap", so passing in an unmodifiable map also pins down that the input is never written to. The HashMap import may still be used elsewhere in the file, so I'll leave it alone.